The background tasks, including the one that removes a URL's disk-cache entry, are built on a support-library base class whose hooks have unclear one-letter names (a, b, c). This makes them hard to read and maintain. They should sit on a project-owned task base with readable lifecycle names, and behave exactly as before.

Today DeleteCacheTask extends android.support.v4.content.a. It overrides b() to run deleteCache() off the main thread and a(Object) to handle the result. In a(Object) it only calls c() and ignores the returned value. Judging by how the sibling loaders use it, c() is the cancellation check. With these names nobody can tell which hook runs in the background and which on completion. That is why every task in this family is moving to com.pelvazo.common.task.AsyncTaskBase rather than wrapping the old class.

I keep the body unchanged. doInBackground(Object... params) ignores its params and returns deleteCache(). onPostExecute still just calls isCancelled(), so completion behaves as it does now. The base class probably needs to declare these three methods with matching signatures and run them in the same order, and that still needs a look. The same rename applies to every other subclass, such as RenderTask, the dashboard loaders and ScrobbleLoader, so nothing is left extending the old type. A test should check that executing the task invokes deleteCache() once in the background and that completion does not throw, whether or not the task was cancelled.